The action callbacks in the app still implement unclearly named interfaces such as m2.a_2, with an entry method called a() and a return value of b2.f_2.c. Helpers like c2.g_2.a0 are also called where standard Kotlin library calls would do. This makes the callbacks hard to read and hard to pass to code that expects ordinary Kotlin function types. JilActions and its sibling action classes should use the standard Kotlin function types, the standard invoke method and the standard Unit result. Their behaviour must stay exactly as it is.

JilActions dispatches on kind. Kind 0 calls onMessagesShown. Kind 1 takes the first recent channel from c_2.z. If there is none, it shows the play_first_channel toast; otherwise it calls c_2.D. Kind 2 shows messages and passes a kind-0 JilActions as the callback. Any other kind opens SettingsActivity. Every branch returns b2.f_2.c. The class implements m2.a_2 and exposes a(). These types are probably thin aliases for Function0, Unit and CollectionsKt.firstOrNull, so I'll implement Function0, rename a() to invoke(), return Unit.INSTANCE and call firstOrNull directly. I won't add an adapter that keeps the old interface, because the sibling classes are moving the same way. SettingsAction, ProfileListAction and KidsMenuAction become Function0, and ActionCallback becomes Function1 with its onDone taking a Function0. Mixing the two styles would break the callers that pass these objects around.

AppUtils.showMessages receives a JilActions, so its parameter type probably has to accept Function0 now. I still need to check it and every place that calls .a() on these objects. The null path in kind 1 has to stay the same: an empty list gives the toast and never reaches c_2.D. A test should cover each kind and the return value, using an empty and a non-empty recent-channel list. It should also confirm that the kind-2 callback, when invoked, still leads to onMessagesShown.